The data source classes in the report definition code still read and write their saved state through the old listener and input-stream types in the common io package. Neighbouring classes such as the grid headers, row layouts and custom function formulas are moving to the record archive input and output interfaces in the archive package. This data source should use the same interfaces, for both the abstract `readState` and its own state reader, so everything shares one archive API. The bytes it accepts must not change, and neither must its tolerance of shorter records.

Right now `DataSource` imports `ReportEventListener` and `ReportInputStream` from the common io package. The abstract `readState` takes the listener as its first argument. The confusingly named `writeState`, which actually reads, opens section 66/1793/2 with `beginSection` and reads an error count. When that count is positive, it reads and discards an int and a string for each entry. After that it reads optional trailing parts, but only while `remaining()` is positive. Those parts are an asserted flag, a key count followed by that many `readKey` calls, the `enabled` flag, and then one int per key. The method closes with `endSection`. Other classes in the package now take the archive interfaces, so this class has to follow or the callers and subclasses will not line up.

The port is mostly a one-to-one mapping of calls. `beginSection` becomes `loadRecord` with the same three arguments. `readCount` and `readInt` both become `loadInt32`. `readString` becomes `loadString` and `readBoolean` becomes `loadBoolean`. `remaining()` becomes `getNBytesLeftInRecord()` and `endSection` becomes `skipRestOfRecord`. I am keeping the order and the guards exactly as they are, because the on-disk layout is the contract and the comment promises that a shorter section leaves `enabled` untouched. I am also deliberately not merging the two int reads or restructuring the optional parts into a helper. A purely mechanical swap makes it easy to check that the byte layout matches. The call to `readKey` keeps its name, so I need to confirm that the input archive interface offers it with the same meaning.

There is one subtle point. `readCount` may have rejected or normalised negative values, while `loadInt32` returns the raw int. A negative error count is still skipped by the `> 0` guard, and a negative key count simply runs the loops zero times. The trailing loop then reads nothing, which stays consistent with the key loop. `skipRestOfRecord` should discard any bytes that are left unread, just as `endSection` presumably did. That keeps records written by newer versions, which may carry extra trailing data, readable. I should confirm that equivalence.

Other work follows from this. Every subclass that overrides `readState` has to change its signature to the output archive type, and so does every caller that passes a listener. Callers of `writeState` must pass an input archive. `ReadException` still comes from the io package here, while the custom function formula now throws `ArchiveException`. Whether this class should switch too depends on what the new interfaces declare, so that needs a look before it will compile cleanly. The `ReportEventListener` and `ReportInputStream` imports go away once nothing else in the class uses them.

A test should build a full record containing an error list, the flag, keys, `enabled` and the per-key ints, then check that it reads back with `enabled` set correctly. A second case should use a record that stops after the error list and confirm that `enabled` keeps its prior value. A third should add trailing bytes and check that the reader ends on the next record's boundary.